The data-binding classes wire clicks through several differently named helpers. Some use ClickDispatcher with ViewUtils.bindClick. Others use ViewClickCallback with ViewClickBinder or ViewListenerBinder. The same job is done three ways, which makes the bindings hard to read and keep consistent. Every binding, starting with the external dialog screen, should use one shared click callback type and one click adapter. The behaviour stays the same: both the close icon and the open button still finish the activity.

This external dialog binding implements ClickDispatcher.Callback. It creates two ClickDispatcher instances, ids 1 and 2. On a full rebind (dirty flag 0x4) it attaches them with ViewUtils.bindClick: mCallback35 goes on btnOpen and mCallback34 on ivClose. The home binding does the same thing through ViewClickCallback and two other binder objects. The collect-history tab matches this file. I want one callback type and one adapter, so I'm moving everything to ClickCallback with its Listener interface, and to a ViewBindings object. ViewBindings offers setClickListener overloads for both a View.OnClickListener and a nullable function. That overload pair lets a single adapter name cover the home screen's androidOnClickListener as well as the callback fields. Otherwise I would need a second adapter again.

Here the work is a mechanical rename of the two imports, the implemented interface, the two constructor calls and the two bind calls. The ids, the view each callback goes on and the 0x4 guard all stay the same. The other bindings and the old helper classes have to change together, and probably any leftover ViewUtils or ClickDispatcher users too. I will check that later. A test should confirm that tapping ivClose and tapping btnOpen each still call finish() after invalidateAll.